The generated-style inflate methods on the binding classes for show_ads_buy_to, show_ads_buy and show_lifetime take a boolean parameter named just "z". Callers and readers can't tell what it means. Its name should say that it controls attaching the inflated view to the parent, and the comments should match.

In ShowAdsBuyToBinding.inflate, the third parameter is called z. The method always inflates R.layout.show_ads_buy_to with attachToRoot set to false, so it gets back the layout root and not the parent. Then, if z is true, it calls viewGroup.addView(view) itself and returns bind(view). The flag only means "attach to the parent," but the name hides that. The comment above the check also refers to "a true z," which reads poorly. I'll rename it to attachToParent. I'm choosing that over reusing attachToRoot because the inflate call already passes a literal false for attachToRoot, and reusing the name would make the two easy to confuse.

This is a pure rename and comment rewording, so behavior stays the same. A true flag with a null viewGroup still throws a NullPointerException from addView, and the comment keeps saying so. The same rename applies to ShowAdsBuyBinding and ShowLifetimeBinding so the three stay consistent. Java callers pass the flag by position, so nothing else needs to change. A simple test can pin down that passing true adds exactly one child to the parent and passing false adds none.